The query formatter branches on the context's integer version code, and it compares that code against bare numbers: 200, 300 and 400. The OData boundaries behind those numbers are never named. The question "is this V2, V3 or V4?" ends up written inline everywhere, and the parser and type-name code do the same. A reader has to infer that 400 means OData V4. Adjusting a boundary also means hunting for scattered literals. I'd like every version check in the formatter to refer to the named OData version values, with exactly the same behaviour as today, so the intent is obvious and the checks stay consistent.

Right now `QueryFormatter` calls `context.getVersionCode()` and tests the result against literals. In `formatCall`, `sMode` is `vCode <= 200` and `oMode` is `vCode >= 400`. The type-name switch returns "Edm.TimeOfDay" for code 23 and "Edm.Duration" for code 26 only when `vCode >= 400`. The literal writer sets its `v2` flag from `vCode <= 300`. Expand formatting flattens to slash paths below 400. The inline count uses `$inlinecount=allpages` below 400. Function code 1 becomes a swapped-argument `substringof` below 400. The comments explain these numbers, but the code itself does not. The parser and `DataInternal` repeat the same 300/400 literals, so they should move to the named constants together with this file.

I'll use the named constants on `DataVersion`: `ODATA_V2`, `ODATA_V3` and `ODATA_V4`. I won't introduce helper predicates such as `isV4(context)`. Several call sites already hold `vCode` in a local and mix `<`, `<=` and `>=` in different places. A constant substitution keeps every operator exactly as it is, and that is the part that must not drift. The `v2` flag is worth noting: it actually tests `<= 300`, so it maps to `ODATA_V3`, not `ODATA_V2`. The name is misleading, but renaming it is outside this change. I need to confirm that the constants carry the values 200, 300 and 400. If they do not, every boundary shifts silently.

Behaviour should be byte-for-byte identical. Tests should pin the boundary codes on both sides of each threshold. At 300 versus 400, check Edm.Time versus Edm.TimeOfDay/Edm.Duration. For expands, check flattened "A,A/B" versus nested "A($expand=B)". For the count option, check `$inlinecount=allpages` versus `$count=true`. For function code 1, check `substringof` with swapped arguments. At 300 versus 301, check prefixed literals such as guid'...' and the numeric suffixes. At 200 versus 201, check `sMode` in `formatCall`.